The one-decimal number picker dialog sets up its tenths wheel wrongly when it opens. The tenths range always starts at the minimum's tenth and ends at 9, whatever the initial whole part is. In a 2.5–12.3 range, an initial value of 7.4 can't show its tenth of 4, and an initial value on the maximum's whole part allows tenths beyond the maximum. Also, when both bounds share one whole part (say 2.3–2.7), scrolling to that whole part still allows tenths up to 9. The tenths wheel should only ever offer values inside the configured range, both on open and after scrolling.

When the dialog is built, the whole-part picker gets the truncated bounds. The tenths picker then gets a fixed setup: its minimum is the minimum's tenth and its maximum is 9, set before the initial whole value is known. So the initial tenths range only fits when the initial value sits on the minimum's whole part. For 7.4 in 2.5–12.3, the tenths minimum is 5, so setting 4 gets clamped. For an initial whole of 12, the tenths still run to 9 even though the maximum is 12.3. The change listener on the whole picker handles min and max branches, but its min branch always sets the tenths maximum to 9. The comment there even says only the minimum branch applies when the bounds share a whole part, so a 2.3–2.7 range lets the user pick 2.9.

I want one place that computes the tenths range for a given whole value, and I want to call it after the whole picker's initial value is set, before the initial tenth is applied. The tenths maximum should be the maximum's tenth when the whole equals the truncated maximum, otherwise 9. The tenths minimum should be the minimum's tenth when the whole equals the truncated minimum, otherwise 0. I reset the minimum to 0 before setting the maximum. That way a new maximum below the old minimum doesn't collide inside NumberPicker, which probably adjusts the other bound when they cross. In the listener, I make the smallest fix: the min branch caps the maximum at the maximum's tenth when both bounds share the whole part. I update its comment to match.

Tests should open the dialog with 7.4 in 2.5–12.3 and expect the tenth to read 4. An initial value on 12 should offer only 0..3. A 2.3–2.7 range should offer only 3..7, both on open and after scrolling the whole wheel away and back.